While in fluid form, a water master cannot start or end a current ride. The mobility key is swallowed along with every other action except primary and special. Masters should be able to ride currents without leaving fluid form first, and non-masters should stay limited as they are now.

Today the press handler in WaterController drops every PRESS while FluidBody.active(player) is true, unless the action is PRIMARY or SPECIAL. SPECIAL is the action that leaves the form. So a master who presses MOBILITY in fluid form gets nothing, and the current ride is out of reach until they exit. RELEASE handling comes before that gate, so it does not matter here. The smallest fix is to widen the gate with one more exemption: MOBILITY passes when master(player) holds. I will not open the gate to every action, because fluid form is meant to block the rest. I will also not put a master check inside the MOBILITY case, because non-masters must still be stopped at the gate. The comment needs updating to match.

Pressing MOBILITY again must end a ride that is already running, so both the start and the end go through this same path. A test should put a master bearer in fluid form with B and start the ride with V. It should check that current_ride shows up and that the player moves forward on z. Then it presses V again and checks that z holds still across later ticks, and finally presses B to leave the form.